In `Util.getDynamicPassword`, the integer parameter is named `pwd`, so it reads as if it were the password itself rather than the expected length of the code. The javadoc and inline comment repeat the confusion. The name should state its meaning so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now `getDynamicPassword(String text, int pwd)` scans `text` for runs matching `[0-9\.]+`. It keeps the last run whose length equals `pwd` and returns "" when no run matches. The name `pwd` implies a password value, but the method only compares it against `m.group().length()`. The `@param` tag and the explanatory comment carry the same misleading name. I'll rename the parameter to `pwdLength` and update the javadoc tag, the comment's example and the comparison so they all agree. This is purely a rename. The regex, the last-match-wins rule and the empty-string fallback stay untouched.

The rename doesn't affect callers, because Java passes arguments by position. A parallel method in `JsonUtils` has the same problem with `temp`, and it's getting the same kind of cleanup alongside this one. Existing tests should still pass unchanged. Two cases are worth pinning down: "code 1234, ref 5678" with length 4 returns "5678", and an input with no match returns "".